The reminder journey welcome screen looks up its layout, body strings and text colours by raw integer resource IDs. Nobody can tell which string or colour is meant, and the IDs silently point at the wrong resource, or at nothing, whenever resources are regenerated. The same problem runs through other screens. Every lookup should refer to its resource by name, so the code is readable, the compiler checks it, and it survives resource changes. Behaviour must stay the same.

In ReminderJourneyWelcomeActivity, setupDescription builds the body text from three strings fetched by number. The middle one is wrapped in a bold tag that StyledText.buildSpannable styles through the "bold" entry in the tags map. Two colours are also fetched by number, and onCreate inflates its layout the same way. None of these numbers says what it refers to. They are tied to one particular generation of the R class, so any resource added or removed can shift them and give the wrong text or colour at runtime with no compile error. The fix is to replace each literal with its named R reference: R.string.reminder_journey_body_start, _bold and _end, R.color.reminder_journey_body_text, R.color.dashboard_text_dark and R.layout.activity_reminder_journey_welcome. I am not wrapping the numbers in local constants; that would keep the fragility and only hide it.

The spacing around the bold tag, the font sizes, the SpanStyle arguments and the order after injection in onCreate all stay as they are. I need to confirm that R is reachable here; other files in the same sweep gain an import of com.draretro.R. I also need to check that each name maps to the resource the old number pointed at, since a mistake there changes visible text. The same sweep covers ZendeDexResultFragment, CameraActivity and OnboardingInsurersFragment. A useful test launches the screen and asserts that the body text is the three strings joined by spaces, with a bold span only on the middle part.